The Pangle banner loader does nothing today. Its loadAd method is empty, and its listeners ignore a loaded ad, so a banner slot that falls to Pangle never fills and the caller never gets a view. Pangle banners should load like the other network banners: read the app and placement IDs from the configured third-party params, start the SDK, and deliver the rendered banner view through the banner callback.

At the moment PangleBanner.loadAd has an empty body. It never stores the activity or callback, never reads thirdParams, and never starts the SDK. The native-ad load listener's onAdLoaded is empty, and so is the view callback's onAdLoaded, so even a loaded ad would go nowhere. The fix is to make loadAd follow the same setup as the other loaders: call super.loadAd, keep the activity and adCallBack, copy appID and placementId from thirdParams, create a PangleNativeView around viewAdCallback, and then call PAGSdk.init with a PAGConfig built from appID and a PangleInitCallback. I expect that callback starts the actual load, but it still needs a look. The pause interstitial passes pangleNativeView.getContentView() straight to its callback. For the banner I'd rather let render hand the view to viewAdCallback.onAdLoaded, which forwards it to adCallBack, so the view is delivered in one place.

Order matters. The existing comment says adCallBack is called without a null check, so the callback and the native view must be assigned before PAGSdk.init runs. In the load listener the Object is cast to PAGNativeAd. A test should check that a successful load calls adCallBack.onAdLoaded exactly once with the rendered view, and that thirdParams values reach the SDK config.